The SDK's internal methods for currency tracking and level handling have misleading names. Examples are addEvent, addResourceEvent, addTransactionEvent, setLevel2, hasAchievement, setLevelSilently, containsKey2 and bindUserData. None of them say what they actually do, which makes the facade and the storage layers hard to follow and easy to misuse. Rename them to match their real behaviour, and change nothing about that behaviour.

In the public facade, the currency-earned, currency-spent and currency-bought entry points call SDKClient.addEvent, addResourceEvent and addTransactionEvent. Those forward to UsersStorage, which records into MetricsStorage.addEarned, addSpent and addBought, but only while the user is flagged disabled. The UsersStorage parameter names are misleading as well, for example typeId, quantity and data, or cost, transactionType and productId. The values actually passed are the level, the amount and the currency. Other names hide their meaning too. setLevel2 updates the current level. hasAchievement checks whether a level has already been processed. setLevelSilently adds a level to the processed set. In MetricsStorage, containsKey2 checks metric codes. In StorageManager, bindUserData flushes buffered metrics.

I'll rename each method along the whole call chain so the facade, SDKClient and UsersStorage use one consistent vocabulary: addEarned, addSpent, addBought, setCurrentLevel, isLevelProcessed, addProcessedLevel, containsMetricCode and sendBufferedEvents. The parameters become level, amount and currency. I'll also update the comment that names the level-setting method. The callers of containsKey2 in UserData and absorbPeopleData need updating, and any other callers still need a look. This is purely a rename. Tests should confirm that the same metrics land under the level-plus-one key and that processed-level deduplication still works.